Tapping a theme card on a device with no app store that handles market links ends up launching a link nothing can open, so the user never reaches the theme's store page. When no store app is installed, tapping should open the theme's Play Store web page instead.

Today buildMarketIntent wraps the construction of the market://details intent in a try/catch for ActivityNotFoundException, with the https Play Store URL in the catch. But building an Intent never throws that exception. Only starting an activity does, and that happens elsewhere. So the fallback is dead code, and the caller always gets the market:// intent even when nothing can handle it. I could move the try/catch to wherever startActivity is called. I would rather decide inside buildMarketIntent by asking mContext's PackageManager whether the market intent resolves. If resolveActivity returns null, it returns the web intent. That keeps the method's contract: it hands back an intent that can actually be launched. It also drops the now-unused ActivityNotFoundException import. The doc comment should say that the web page is the fallback.

The test should pin both branches. First click with no store installed and assert the https URL with the package id. Then register an activity that accepts ACTION_VIEW with the DEFAULT category and the market scheme, click again, and assert the market:// URL.